The confirm-order screen's stock check ignores the delivery option the order was opened with. It always queries as one fixed delivery mode. Even when the order is set to deliver to a store, the stock state comes back for the wrong mode. The check should follow the order's chosen delivery mode.

The "stock" button in ConfirmOrderActivity calls presenter.queryStockState with a hard-coded "2" as the delivery argument. Other buttons, such as "cache" and the commit entity, already read the "distribution" extra. So a screen opened with distribution 1 (to a store) still asks for stock as mode 2. The fix is to pass extra("distribution") there too, rather than adding another extra or mapping values in the activity. Mapping a code to the request's type value is the presenter's job, and I leave that to it. If the extra is absent, the presenter now gets whatever extra returns instead of "2". I need to check how queryStockState handles that case. I also update the class doc to mention "distribution" for the stock button.

In the test, I open the confirm-order screen with "distribution", "1". After clicking stock and awaiting the stock text, I assert that the body sent to /web/api/order/confirm/asyncData/v2 contains "type=shop". That pins down that distribution 1 reaches the request as a store query. The existing address-save and later checks stay unchanged.